The queue pause/resume flow writes its result into its own set of state fields (pausing target, pause error, pause notice), separate from the app's shared error and notice fields. As a result, its outcomes are not surfaced the way other operations are. Queue pause results should show through the common error and notice state.

`applyQueuePause` copies the state with `queuePausing`, `queuePauseError` and `queuePauseNotice`. It picks the error text based on `confirmedTarget` and `failureRejected`. When neither holds, it falls back to the message that the result still needs confirming through "核验队列状态". The notice is set only when the target state is confirmed. These fields only matter to whatever reads them, and keeping a separate error/notice pair for one operation splits the places a message can end up. I plan to write the error and notice into the shared `error` and `notice` fields. I will rename the pending target to `queueTargetPaused`, which says what it holds: the paused state we are waiting to see confirmed, or null. The branching itself stays as it is.

The state class has to drop the old fields and probably gain `queueTargetPaused`, if it doesn't already have it. Every reader of the old names, such as UI banners and any "in progress" checks, needs to be updated. Because this path now overwrites the shared `error` and `notice`, I need to check whether clearing `error` to "" on confirmation, and `notice` to "" otherwise, wipes messages from other operations. Tests should cover three cases: on confirmation, `notice` gets the text that matches the target and `error` is empty; on rejection, `error` gets the rejection message and the target is cleared; and in the unresolved case, the target is kept and `error` holds the verify prompt.